The search screen's click listener checks its activity for null through an unclearly named helper, o5.d_2.m. That hides what the check does. The wanted outcome is that this and similar call sites use the standard, clearly named Kotlin null-check call. Behaviour stays the same, but the code becomes readable and maintainable.

InstructorSearchClickListener has two branches, chosen by kind. Kind 0 finishes the activity. Any other kind clears the search input, shows the placeholder layout and hides the results recycler. Both branches first call o5.d_2.m(activity, "this$0"). The name tells a reader nothing, even though the call is just a parameter null check with a label. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which does the same thing under a name that explains itself, and import it.

This is a pure rename. The argument and the "this$0" label stay as they are, and so does the branch logic. I am not wrapping the check in a local helper, because the standard call is already clear. The same substitution belongs at the other call sites that still use d_2.m, and probably at the related helpers as well. A test should confirm that both kinds behave exactly as before.